Rewarded video handling sometimes reports that no ad appeared even though one was shown. If the user clicks or closes the reward ad before the show timeout runs, the timeout logic acts as if nothing was displayed. A postponed-failure state can also carry over from one request into later ones, so a later failure may be reported or held back incorrectly. Each show request should be judged only on whether an ad actually appeared for that request. The postponed failure should be delivered at most once and never leak into a later request.

Today `rewardtoshow` is set to true in `onAdShow`, but both the primary and the rv3 listeners reset it to false in `onAdVideoClick` and `onAdClose`. According to its comment, the timeout runnable reads this flag to tell whether any ad appeared. So a user who taps or dismisses the ad quickly clears the evidence that an ad was shown, and the timeout probably then takes the no-ad path. The flag is really meant to answer "did an ad show for this request", so clearing it on user interaction is the bug.

I plan to stop clearing it in the click and close callbacks. Instead I reset it once per request, just before `SDKWrapper.showRewardedAd` in the rv233 show path of `showRewardedAd2`. The flag then stays true from show until the next request begins. I'll update the field comment to say this. I prefer a per-request reset over keeping some reset in the callbacks, because a close always comes after a show, so a close can never mean that nothing appeared.

`zdcallbackfail` needs the same care. It is set when the first failure after `jili233lai` is redirected to an rv3 attempt, so that rv3's `onAdFailed` can deliver the postponed failure. Right now nothing clears it if rv3 succeeds, or after the failure is reported. I'll clear it in rv3's `onAdShow` and right after the report in the failure path. I'll also extend the comment there. Other code that reads these flags still needs a look so I don't miss another reset. A test should check that a click or close before the timeout does not produce a failure report. It should also check that after an rv3 show, or after one reported failure, a later failure on a new request is not treated as postponed.